Deleting a song from the downloaded-songs list or from the offline list of songs on the device shows the "delete success" toast as it should. But after a rotation or any other recreation of the screen, the same toast appears again even though nothing was deleted. Separately, querying the device's MediaStore for songs leaves the returned cursors open. Each delete should be reported exactly once, and every cursor the screen obtains should be closed, so that users see no stale messages and no resources leak.

Today the song list screens report a delete by showing a toast with delete_success, and the list updates to the remaining rows. The outcome is probably held in something sticky that the screen observes, such as LiveData or a stored field. A recreated activity subscribes again, gets the last value back, and shows the toast again. The offline list reads the device's audio table through a content resolver query. It probably never closes the cursor after turning its rows into songs, or closes it only on some paths.

For the repeat toast, I could clear the stored result after the screen shows it. Another option is to wrap it as a one-shot event that is consumed on first delivery, so a late subscriber sees nothing pending. The consumed-once approach is better than hiding the toast on recreation, because a delete that really finishes while the screen is being rebuilt should still be reported once. For the cursor, closing it in a finally block or with try-with-resources covers both the normal path and an exception partway through reading. An empty result or a null cursor must not break that.

The tests should show a cleared toast count staying at zero after host.activity.recreate() and idle, in both the downloads case and the device-offline case. The fake MediaStore provider needs to keep every cursor it hands out, so the offline test can check that all of them are closed after loading and deleting. I also want a check that the queue sheet's RecyclerView item count matches the queue after a song is removed while playing, so the list and the data stay in sync.